Reads and writes of app settings go through several different entry points: some call `ZenleVikApp` directly, some use load/save-preferences names, and one reads a property on `AppHelper`. Every caller, including the community writing screen, should use one accessor, so the shared keys stay consistent.

Right now `isPrecautionVisible()` reads "community_precaution_visible" through `ZenleVikApp.getAllSettings()`. It treats a missing or non-Boolean value as false. The precautions dialog path saves the flag with `ZenleVikApp.saveSettings` before the dialog shows. The same key is also touched by `DispatchLambda`, which uses `loadPreferences`/`savePreferences`, and by the detail screen's result listener, which reads `AppHelper.allSettings`. That makes three spellings for one store, which is the need here. I'm routing both calls in this activity through `ZenleVikApp.AppHelper.getAllSettings()` and `AppHelper.saveSettings`. I'm not adding a local wrapper, because every other caller is moving to the same helper, and a wrapper would bring back a fourth spelling.

The behaviour has to stay the same. The `as? Boolean ?: false` fallback is kept, and so is saving the flag before the `InfoDialogFragment` appears, so later category picks don't reopen it. The other call sites move the same way, and I still need to check whether any old-style callers remain. A test should pin three things. `isPrecautionVisible()` returns false for a missing or non-Boolean value. It returns true after the dialog path has saved the flag. A value written from the detail screen is seen here under the same key.